The listener that reacts to a live stream's play events reports itself under the wrong class. Its constructor's dispatch key and its "String switch could not find" errors name `com/peltera/live/activity/MainActivity$2` instead of the listener itself. Its parameters are also called `paramActivity`, `paramInt` and similar, which says nothing. The companion handler and `MainActivity`'s exit-flag helper have the same kind of unclear naming. Error messages and dispatch keys should name the class they actually come from, and parameters should describe what they hold, so failures point at the right place.

Right now `WatchLiveListener` reads `$change` once into a local and sets `activity`, `fragment` and `liveId` before dispatching. If the local is non-null it calls `_access$dispatch` with an `init$body` key whose receiver descriptor is `Lcom/peltera/live/activity/MainActivity$2;`. `onPrePlay` does nothing unless `$change` is set. `onPlayStatusChanged` dispatches when `$change` is set. Otherwise it acts only when the status equals 100, showing the tip that the live has ended, and ignores every other value. Both `InstantReloadException` messages, in the constructor switch and in the method-key switch, name `MainActivity$2` as the class being searched.

The trouble is that these strings name a class that is not this one. When an unknown key comes in, the exception sends whoever reads it to the wrong place. The `init$body` descriptor also claims a receiver type that does not match `this`. The parameter names carry no meaning either. `paramInt` is really a play status and `paramString` is the live id. I'll rename the parameters to `activity`, `fragment`, `liveId`, `watchActivity` and `status`, and the local to `change`. I'll point both exception messages and the `init$body` descriptor at `com/peltera/live/activity/WatchLiveListener`.

`MessageResetHandler` has the same shape. I'll fix its `MainActivity$1` strings and parameter names the same way. It calls a static helper on `MainActivity` with the unclear name `access$002`, which really just sets `isExit`. I'll rename that helper to `setExit` and update its one caller and the handler's doc comments to match. I prefer this to leaving the helper's name alone and only commenting it. A descriptive name in `MainActivity` makes the handler readable without a comment.

The risky part is the `init$body` key. Any `IncrementalChange` implementation that matches on the old descriptor string will stop matching once the string changes. It would then probably fall into its own "could not find" path. So I need to check every implementation that switches on these keys and update it to match. The hashcode case labels in the constructor switches are tied to exact signature strings. Whether any of them includes the class descriptor still needs a look. Constructor parameter renames are fine in the constructor bodies, but each field assignment must use `this.` so a parameter doesn't shadow the field. Method keys such as `onPrePlay.(Landroid/app/Activity;)V` don't mention the class, so I leave them as they are.

A test should pin down the behaviour that must not move. With `$change` null, `onPlayStatusChanged` with 100 shows the tip and other statuses do nothing. `onPrePlay` has no effect, and the constructor stores all three fields. With a stub `IncrementalChange` installed, the test should record the exact keys received. The constructor key should name `WatchLiveListener`, and the fields should already be set when dispatch happens. For the handler, a test should check that a message with `$change` null leaves `isExit` false on the activity.